Two shop tests look only at what the screen has drawn. One checks the full review list, and the other checks the "see more" shop list. Both search the decor view's texts, so a row that has not been laid out cannot be found. The review test also only asserts that "3" plus the "ren" string appears somewhere on screen, not that it belongs to Lin's review. These tests should look at every row the list holds, and should tie each value to the right row, so they stop passing or failing by accident.

In the review-list job, the test waits until the adapter count reaches at least 5 and `shows(all, "Mika")` is true. It then asserts that "3" followed by `R.string.ren` appears anywhere in `Ui.texts` of the decor view. In the shop-list job, the test waits for "Shinjuku Gyoen Tea House" and then asserts that "Menya Kaze Ramen" is absent, again against the decor view. Decor texts only include rows the ListView has actually laid out, so a row far enough down can be missed. The count text is also never linked to a particular review. It could come from any row, or from another view on the screen. The absence check is weak in the same way: a row that isn't laid out passes as "absent". It should instead be checked against what the adapter holds.

I plan to use the new `Shops.rows(AbsListView)`. It builds every adapter row with `getView` and collects their texts in order. For the review list, I'll wait until Mika is among those row texts. Then I'll take the entry three positions after "Lin" and require it to equal "3"+ren, which assumes that offset matches the row item's text order. If "Lin" is missing, `indexOf` returns -1 and the lookup lands at index 2 or fails, so the failure message should show the whole row list. For the shop list, I'll take the first ListView under the decor view with `firstOf` and run both checks against its rows. This needs an import of `java.util.List`.